The page control component (the carousel with an optional title and a page indicator) still builds its view tree with the old layout API: fully qualified layout constructors, nested insert blocks, and bindables set by plain assignment. The design library has moved to a newer layout builder style, and related components are being moved to it. This component needs the same move, so it compiles against the current library and reads like its neighbours. What users see must not change: the title row, the horizontal carousel, the centred indicator, the spacing, the padding and the identifiers all stay as they are.

Right now `create()` builds a root `com.zaltavia.design.layouts.YogaLayout { ... }` with the component identifier, match-parent width, wrap-content height, padding from the `padding` bindable and an inter-spacing of `m`. Inside an `insert { }` block it places three children. The first is a title row: a nested YogaLayout with start and end label padding. It is hidden while `title` is empty and holds an h4 `LabelElement`. The second is a horizontal `ListLayout` bound to `list`, with the swipe listener, snapping, an optional builder and an optional item decoration. The third is a full-width, centred YogaLayout holding the `pageIndicator`. Most bindables are set by assigning a lambda straight to the property, such as `width = { ... }` or `visibility = { ... }`, and `getView()` returns `root.view`.

The need is the library-wide move to the newer builder style. The other components moving with this one now use `YogaLayout.asRootLayout(context)` or `vLayout` for the root, `vLayout`/`hLayout` for nested layouts, and `LabelElement.Companion.label` as a builder. They set bindables through their `get` slot or with `eq`. I'll follow the same pattern here. Where the old code assigned a lambda to a property, I'll write to `.get` instead: `width.get`, `height.get`, `padding.get`, `interSpacing.get`, `visibility.get`, `color.get`, `swipeListener.get`, `snapping.get`, `childrenAlignment.get`, and `indicatorCount.get` on the indicator. The old `this@YogaLayout` and `this@ListLayout` labels can become plain `this`, because each block's receiver is now clear without them.

I'm not switching everything to `eq`, even though the code suggests it. Several of these values are live: padding reads `padding.get()`, visibility reads `titleVisible.get()`, snapping reads `snapping.get()`. Keeping lambdas on `.get` keeps them re-evaluated from their sources, the same as before, and turning them into fixed values would quietly break reactivity. I'll also leave the helpers that still work in their current form as they are: `padding.set { start.by(labelPadding) }` and `text.by(title)`.

The carousel is the awkward part. I'm not relying on a builder function for a horizontal `ListLayout`. Instead I'll construct `ListLayout(context, orientation = Orientation.HORIZONTAL)` directly, configure it in `apply`, and add it to the root's `children`. Doing that keeps the carousel as the second child, between the title row and the indicator row, so the child order is unchanged. The `Component` contract probably now exposes `view` as a property rather than `getView()`, so I'll override `val view` with a getter on `root.view`. That is worth checking against the interface.

The edge cases I need to keep intact are these. A null `builder` must leave the list's default item creation alone, so it stays behind `?.let`. A null `decoration` must attach nothing, and a non-null one is added to `backingView` once, at build time. The title row must still disappear when the title is an empty string. The indicator count is read from `list.get().size` once, at build, and is not bound to later data changes, and the existing comment says so. I'm keeping that behaviour exactly, not fixing it in passing.

A test should build the component and check several things. `COMPONENT_IDENTIFIER`, `TITLE_IDENTIFIER` and `CAROUSEL_IDENTIFIER` must resolve to the expected nodes. The children must be ordered title row, carousel, indicator row. The title row must be hidden for an empty title and shown, with the text, for a non-empty one. The carousel must be horizontal and reflect the list data. Changing `padding` or `snapping` after build must reach the layout. A swipe must still forward through the indicator listener. Finally, a test should confirm that the indicator count matches the list size at the time the component is built.